Cancelling a speed test while its startup resources are still being copied gets reported twice: once as a cancel, then again as a failure to get a server. Also, if the activity detaches mid-copy, the background copy can crash. Each cancel should produce a single report, and the copy should run reliably.

The background step of this startup task copies the geoip and geoipasnum resources using getActivity(). If the fragment detaches while that runs, getActivity() can return null, and the copy then probably fails. The fragment already holds mContext, so I'll pass that instead, since it doesn't depend on the fragment staying attached during doInBackground. I still need to confirm that mContext is set before this task starts and that it is an application or otherwise long-lived context.

In the completion handler, the else branch calls cancel(ERROR_CODE_FAILED_TO_GET_SERVER) for every non-success path. Its own comment says a cancel during the background step lands there too, but that cancel has already been reported, so the user gets it twice. I'll guard the branch with mTestCancelled == false and update the comment to match. A detached activity still reports the failure code when no cancel happened. One test should cancel during the copy and assert exactly one report. Another should fail without a cancel and assert that ERROR_CODE_FAILED_TO_GET_SERVER is still sent.